The search results list crashes in two ways. First, tapping a result while offline crashes, because the "no internet" alert is shown on the wrong activity type. Second, tapping a row while the list is being refreshed can crash. Offline taps should show the no-internet dialog on the search screen. Taps that arrive during a list update should be ignored quietly.

In the offline branch of the click handling, `UiUtil.showAlertDialog` gets `context` cast to `MainActivity`. The click dispatch below it casts the same context to `SearchActivity`. Both casts cannot succeed for one instance, and this adapter lives on the search screen, so the `MainActivity` cast probably throws `ClassCastException` whenever a user taps a result with no connection. The adapter already has an `activity` reference that the dispatch path uses. I'll pass that to the dialog and drop the `MainActivity` import. I won't cast to `SearchActivity` at this call site, because that would only swap one assumption for another. I still need to check that `showAlertDialog` accepts the type `activity` is declared as.

The second crash is in the view holder's `onClick`. It calls `getAdapterPosition()` and goes straight to `menus.get(position)`, but while the adapter is updating the position can be `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. An early return on `NO_POSITION` drops the tap, which is fine because the user can tap again once the list settles. The `(Menu)` cast still assumes a tapped row is never an ad entry; I'm leaving that as it is. Tests should cover two cases: an offline tap shows the dialog without crashing, and a click delivered while the position is `NO_POSITION` does nothing.